The sync screen, and several other screens and DAOs, are full of double casts like (List<Customer>) (List) around DAO results and in for-each headers. They also pass raw (List) arguments to uploaders. These casts silence the compiler's generic checks, so a DAO returning the wrong element type would only fail at runtime with a ClassCastException somewhere inside a loop. I want these call sites to use the DAO return types directly, with compile-time type checking restored. Behaviour must stay exactly the same: the same queries, the same upload order, and the same error counting.

Right now each sync block in SincronizacaoMainActivity fetches a list from a DAO and wraps the call in a raw double cast. VersaoTable.query, ClienteDao.selectClientes, AlteracaoClienteDao.listAlteracoes, the obs-client findWhere, VisitaDao.listVisitas, PasswordReleaseHistoryDao.find, PedidoDao.selectPedidos and PedidoItemTable.queryItems are all handled this way. It then casts the same variable again in the for-each header. In the order phase it also hands pedidoItens to uploadOrderItems as a raw (List). At runtime none of these casts does anything, because they only change the static type. The comment left in MapsClientesActivity says as much: the elements are not converted. What they do cost is the compiler's ability to tell us when a declared element type and a returned element type disagree.

These casts probably date from DAOs that returned raw lists or lists of some other type. The DAO side is being cleaned up along with this. PedidoDao.selectPedidos now adds to and returns a typed List<Order2>, and VisitaDao.listVisitas does the same with List<Occurrence>. Once the methods declare proper generic return types, the call sites can take the result as it is. I still need to check that every DAO used here actually declares a return type that matches the variable. Examples are List<Unit> from VersaoTable.query, List<CustomerContact> from listAlteracoes, List<Order> from the password history find, and List<OrderProduct> from queryItems. If any still returns a raw List, the assignment compiles with an unchecked warning instead of an error. I'd rather fix that DAO than keep a cast.

I could simply annotate with @SuppressWarnings and leave the casts in place. That would keep the lie in the code, though. The point is to let javac catch type mismatches, so removing the casts and relying on typed signatures is the right way. Simplifying the loop headers to iterate the already-typed variable goes naturally with it.

Nothing in the control flow changes. The version check still reads versoes.get(0) only when size() > 0. Each upload loop still increments qntErros when a send returns false. The two-phase order flow stays as it is: it assigns web ids to orders where ID_PEDIDO_WEB = '', then sends the items before the header for orders where ID_PEDIDO_WEB <> ''. The redundant (Unit) cast on get(0) can stay, since it is harmless. The risk is limited to one case. If some DAO actually returned a list with mismatched element objects, the old code would throw in the loop, and the new code won't compile. That is exactly what we want.

The same cleanup goes across the other call sites: PedidoInformacoesActivity, PedidoPdfPrinter, ExtrasMainActivity, LoginScreenActivity (including insertConfigs) and MapsClientesActivity. The MapsClientesActivity sites include the vendedor spinner adapter, salvarFiltroRelatorio and the marker building. There, the raw add and raw return on lisLatLngMarker go away. SpnAdapterVendedor, uploadOrderItems, insertVisitas, insertConfigs and salvarFiltroRelatorio need parameter types that accept the typed lists. Otherwise removing the raw (List) argument casts won't compile, so I need to look at their signatures.

The main check is that the project compiles with no new unchecked warnings at these sites. As a regression guard, a test of the order sync would be worth having. It would seed one order with ENVIAR = 'S' and STATUS '0' along with its items, then check that the items upload before the header and that STATUS becomes '1' only when both succeed. A simple DAO test should also confirm that selectPedidos and listVisitas return elements of the declared types.